CallbackDispatcher no longer fits the screens and storage classes it drives. It still uses old storage type names, a view-pager binding field the home screen does not expose anymore, and an adapter-refresh call on FilesScreenHandler that no longer exists. The dispatcher has to build again. Returning from the home screen should still open the tracks tab, and an OK result in TracksFragment should still refresh the file list.

CallbackDispatcher switches on kind and casts target to the matching screen. In the HomeScreen branch, when the result intent carries "isOpenTracks" set to true, it calls setCurrentItem(0, true) on binding.viewPager. The pager field on the home screen binding is probably now generated as tabViewpager, so that reference fails and needs renaming. In the TracksFragment branch, on RESULT_OK it casts the activity to FilesScreenHandler and calls updateAdapter(1). FilesScreenHandler has probably become a callable object built from a target and a kind, so I construct it with the fragment and kind 0 and invoke it with the activity rather than casting. I still need to confirm that kind 0 maps to the adapter refresh.

The storage imports f_2, g_2, i_2, j_2 and k_2 are used throughout this file. Some classes now have real names: EventStoreCallback, SqlFunction and ControllerSession. I import them under the old short names as aliases, which keeps every use site in the body unchanged. Renaming each use would be a much larger edit. f_2 and j_2 stay as they are.

A check should cover two things. The tracks tab opens only when the flag is true. An OK result refreshes the list, and any other result code leaves it alone.